CommentActionListener is imported from several different packages across the codebase, and its methods have names that are unclear and get mixed up. Code that clicks an item, a view, a post or a reaction should all reach one listener type with one consistent set of names. Otherwise callers and implementers drift apart and fail to compile or link against each other.

Right now NotificationClickListener imports CommentActionListener from the comments package. Elsewhere the same interface is pulled in from app.comments or listener. Every branch of the click switch calls onAction(position, code, notification). The codes are 29 for the group-post-rejected types, 1 when the notification's user id is non-empty, 8 for case 1, and 43 by default. I want one home for the interface in a listeners package. I also want to rename the position/action/item callback to onItemClick. The existing view-based onItemClick then becomes onItemViewClick, and the post and reaction callbacks become onPostClick and onReactionClick. I'm choosing a full rename over adding aliases so that no code is left on the old names.

In this file only the import and the four call names change. The action codes, positions from holder.c() and the notification argument stay the same. Every implementer, such as ReactionSelectionCallback, and every caller in the other adapters, spans and click listeners has to move in step. Some of those files also need their NullChecks or helper imports pointed at the right package. A test should confirm that clicking a notification still delivers the same code for each type to onItemClick.